The legacy autobus motor class still uses bare numbers for its motor function codes (1, 2, 5, 6) and for the overheat error code (4). Someone reading it has to know from memory that 4 means overheat, or that 5 and 6 are the up and down pulses. The meaning also lives only in comments that can drift. The rest of the motor and dimmer code is moving to named values. This class should do the same, so that codes are written one way everywhere and mismatches between classes can't creep in. Behaviour must not change.

Today MotorOnAutobusLegacy hard-codes the values it writes. setOverHeat turns the motor off and calls setError((byte) 4). The command path clears the error when getError() == 4 and the motor is on. The slat-positioning branch sets Fnc to 5 when the computed runtime is negative (moving up) and to 6 otherwise. The out-of-interpolation fallback sets Fnc to 1 when mUp is true and to 2 when it is false. Comments explain each number, which tells me they are not self-explanatory.

I'll use the shared names the sibling classes are adopting. MotorOnAutobusAutonomous already refers to MOTOR_PULSE_UP, MOTOR_PULSE_DOWN, MOTOR_GO_TO_POSITION and similar names as if they were inherited from the motor hierarchy. So here I can write MOTOR_PULSE_UP, MOTOR_PULSE_DOWN, MOTOR_UP and MOTOR_DOWN directly. The overheat code comes from the Errors constants class as ERROR_DEV_OVERHEAT, imported the same way the relay and dimmer classes import Errors. I prefer this to a local private constant because a local one would duplicate the value again. The whole point is one definition that both the setter and the comparison share.

This must stay a pure rename. I still need to confirm that MOTOR_UP, MOTOR_DOWN, MOTOR_PULSE_UP and MOTOR_PULSE_DOWN equal 1, 2, 5 and 6, and that ERROR_DEV_OVERHEAT equals 4. The constant also has to be typed so setError accepts it without a cast and the getError() comparison still holds. The comments that cite the literal numbers can stay as documentation. A test should cover three things: setOverHeat leaves error 4 set, a command while the motor is on clears it, and slat moves up or down still produce function 5 or 6.